When the saved notice file ("notice_<mobile>.obj") opens but its object stream header cannot be read, for example because the file is truncated or corrupt, the file handle stays open. The load should close that handle in every failure case, so file descriptors do not pile up with repeated loads.

Right now the notice load in UserCenterActivity declares the InputStream from openFileInput inside the try block and passes it straight to the ObjectInputStream constructor. The finally block closes only `in`. If the constructor throws while reading the stream header, `in` stays null and the raw stream cannot be reached from finally, so it is never closed. openFileInput itself can also throw when the file is missing on first run. In that case nothing was opened, and nothing needs closing.

I will declare `is` outside the try. In finally, I close it only when `in` is null and `is` is not. When `in` exists, closing it already closes the wrapped stream, and closing both would be redundant. I am not switching to try-with-resources, which older Android API levels may not support. Login and Information load the same file the same way, so they probably need the same fix. A test should feed a zero-length or corrupt notice file and check that the stream gets closed.